The network layer's entry points have been renamed. The service provider is now reached through RepositoryHelper.getApiService(), and the response transformer is now RxUtil.transform(). QuickOrderModel still uses the old calls, so it no longer lines up with the shared layer. It needs to use the current API so the quick-order flow keeps building and working.

Right now QuickOrderModel gets its CreateOrderService by calling RepositoryHelper.getInstance().getApiService(...). Its three requests, getAppointTime, createQuickOrder and getFlowChart, all compose RxUtil.responseTransformer(). The shared helpers now use different names: RepositoryHelper.getApiService() as the entry point, and RxUtil.transform() as the transformer. The sibling models, ShopListModel and MachineModel, are moving to those names at the same time. I'll switch the entry call and all three compose calls here too, rather than adding aliases or wrappers. Mixing old and new names across models would only spread the inconsistency.

The rest of each method stays as it is. The request maps are built the same way, SensorsDataUtil.addSensorsParam still merges tracking fields into the order params, and the "categoryIds" key for the flow chart is unchanged. One thing I still need to check is whether transform() treats error codes and null payloads the way responseTransformer() did. Several sibling return types are also losing their nullable markers, so that behaviour matters. A test should confirm that each of the three calls still emits a successful response and still surfaces a failed one.